The earnings calendar list item no longer builds: the Quote model now stores the company name as longName, so constructing a Quote with companyName fails. Its resource imports also point at app.res aliases instead of the shared common module's R classes. Make the earnings item compile against both.

Today EarningsEventListItem builds its stock once per item. It creates a Stock from the event's symbol and a Quote that carries companyName and quoteType "EQUITY". The Quote data class now holds exactly the stored columns. The company name lives in shortName and longName, and there is no companyName parameter. I map the event's company name to longName, since that reads as the full company name. shortName stays null, so any display code that prefers shortName probably falls back. That path still needs a look in StockViews.

The resource imports move from app.res.AppDrawables, BackgroundRes and StringRes to com.solderex.common.R.drawable, attr and string. I alias each one under its old name so the references in the view holder stay the same. SplitEventListItem gets the same Quote edit, and only its BackgroundRes import moves the same way. A test should check that an earnings item's stock carries the company name in quote.longName, keeps quoteType "EQUITY" and keeps the symbol.